The recipients selection layout still builds against the old binding API: the resolver, the live and stream value types with their attribute wrappers, the value-holder and freezable/immutable checks, the recycler property enum, and the old header bar factory. The rest of the layouts are moving off that API, so this one must build on the replacement types and still behave as before. The header colour should also be applied as the header's background colour. Keep the grid layout manager wiring intact: same spec, same converter, and the same choice of live, stream or static binding.

Today `BaseRecipientsSelectionLayout` assembles its root from a header bar and a content column. The header gets an empty title from `ViewAttributes.text`, a colour from `ViewAttributes.color(Colors.headerColor)`, and the header model from the `RecipientsSelectionModel`, all passed to `HeaderBar.create`. Further down, the list's layout manager is a `GridLayoutManagerSpec` built with 3. It is wrapped through `Bindings.resolve` and then checked against the old value types to decide which attribute class holds it under `RecyclerProperty.LAYOUT_MANAGER` with `Converters.defaultConverter`.

The need is a migration. The other layouts, such as the bottom sheet container, contacts manager and pending invitations pages, are all being moved to the new binding types, and the old classes are going away. So this file has to switch too. The names map one to one. `Bindings.resolve` becomes `InvokerBridge.unwrap`, `LiveValue` and `LiveValueAttribute` become `Bindable` and `BindableBinding`, and `ValueStream` with `StreamValueAttribute` becomes `ItemFilter` with `StaticBinding`. The static fallback becomes `AttributeBinding`, `ValueHolder` becomes `Resource`, `FreezableValue.isFrozen` becomes `Dismissible.isDismissible`, and `ImmutableValue` becomes `DimensionMarker`. The recycler enum becomes `CardRecyclerAttribute` and the header factory becomes `CardLayouts.toolbar`. I keep the same argument order for the toolbar call: the title, a null, the colour, a null, false, a null, the header model and a final null. The one deliberate behaviour change is the header colour. The header colour should be a background, so I use `ViewAttributes.backgroundColor` rather than `ViewAttributes.color`.

I could collapse the three-way branch into a single helper call, since the same shape appears in the other layouts. But the sibling files keep the branch inline, and a rename is easier to review if the control flow stays put. So I leave the structure alone and only change the types.

The edge cases are in that branch, and I must keep them exact. If the unwrap returns null, the spec itself is used as the resolved value. The `Bindable` check comes before the `ItemFilter` check, and that order matters if something implements both. In the fallback branch the stored value is `layoutManagerSpec`, not the resolved object. The immutable flag is 1 only when the spec is a `Resource` and is either a dismissible `Dismissible` or a `DimensionMarker`. For a `Dismissible` holder, only `isDismissible()` counts; being a `DimensionMarker` as well does not matter. The constructor then receives `immutable == 0`, so a plain spec gives true. The surrounding comments still name the old types. Updating them is worth doing so they don't mislead, but the logic they describe doesn't change.

Beyond this file, the new types must expose matching constructors. `BindableBinding`, `StaticBinding` and `AttributeBinding` need to take the property, the value and the converter, with `AttributeBinding` also taking the boolean. `CardLayouts.toolbar` must accept the eight arguments in this order. I'll check those signatures, and check that no other subclass of this layout still imports the removed names. The view model creation via `getModelType` and `ClassUtils.newInstance` stays as it is.

A test should build the layout with a simple recipients model and check two things. First, the header's colour lands as a background colour. Second, `listAttributes[3]` is the kind of binding expected for a `GridLayoutManagerSpec`. A plain spec probably takes the static path with the flag true. The test should also confirm that the stored value is the spec itself. It should then feed a `Bindable`, an `ItemFilter`, a dismissible `Dismissible` and a `DimensionMarker` through the same branch. Each must end in the matching binding class, and the last two must carry a false flag.